In the date-filtering code of the training summary details fragment, the full list of sessions sits in a variable named `backValuesV`. That name is almost the same as the result list `backValues`, so the loop is hard to read and easy to get wrong. It should be renamed so the two lists are clearly distinct, with no change in behaviour.

The method fetches every item with getItems() into `backValuesV`. It then goes through them by index and adds to `backValues` each item whose getStart() compares at or after `from` and strictly before `to`. The earlier comment says that with no date given, the open bounds keep every session. The trouble is only the name. `backValuesV` and `backValues` differ by one trailing letter, so it is easy to add to the wrong list or test the wrong one. I'm renaming the source list to `allItems`, which says it is the unfiltered input.

I'm keeping the indexed loop and the compareTo conditions exactly as they are, so the `>= 0` lower bound and `< 0` upper bound don't change. Switching to a for-each loop would be tidier, but it goes beyond a pure rename. The variable is local, so nothing else needs to change. An existing test of the date filter should pass as is, and it's worth checking that a session starting exactly at `from` is kept and one starting exactly at `to` is dropped.